The order wishes menu can't be fed from the new order. The order service has no place for chosen options or another person's phone, and the comment, added price and pre-order time aren't readable in the form the menu takes. The menu should show every wish from the current new order and clear each one there.

Today NewOrderService exposes the added price as a mutable Double state (priceInput()), the pre-order time through selectedOption, the comment and orderDraftFlow. The wishes menu reads read-only jz8/nu5 state views and also covers options and another person's phone, which the service doesn't hold at all. I add two mutable states to the service, selectedOptions as a list of DomainOption and anotherPerson as a string. Then the menu's clear action can reset each wish to its empty value: 0.0, null, an empty comment, an empty list and an empty string. I also add view accessors built on StateFlowView.

I make the views default methods so implementers get them for free. The exception is M(), the comment view, which stays abstract because NewOrderDraft keeps its comment state private. The pre-order view maps the selected DateRange's dateTime to g25 through toJavaLocalDateTime and yields null when nothing is chosen. NewOrderDraft must implement the new members, and the added price should probably flow into the order draft too.

Tests should check three things. Each view follows its source. The pre-order view is null without a selection. Clearing each wish resets the right state.